The teacher test for sending a roll call result to a parent only covers a day with one roll call, the morning one. So it never checks what happens when a class is called twice in a day. In that case the statistics screen should lead with the latest roll call. The student screen reached from it should list both of that day's roll calls with the one the teacher came from already selected. The push to the parent should name that roll call. This test should also use the shared screen helpers that the other plugin tests now use.

Today the attendance test class relies on its own screen helpers: `idle`, `shows`, `tap` and `waitFor`. Other plugin test classes are moving to one shared set of helpers under `host.Screens`, where the pause helper is called `pass`. I'll switch the static imports and rename every pause call so this class matches them. The helpers' behaviour shouldn't change, but it's worth a quick look that `pass`, `shows`, `tap` and `waitFor` take the same arguments as the old ones.

The real gap is in `teacherSendsARollCallResultToTheParent`. It opens the statistics screen and waits for "早读点名". It walks through the "normal" tab to the class and then to 张小明. On the student screen it taps "早读点名" itself before pressing `manual_push`, and it only checks that the message mentions 张小明. Because the test picks the roll call by hand, it never shows whether the student screen carries over the roll call the teacher drilled in from. With only one roll call that day, nothing could tell the two apart anyway.

I'll seed a second report into the stub server's `attendance_manual_reports` table before logging in. It belongs to the same class, 2001, with id 2. It has empty absent, leave and late lists, so 张小明 still counts as present and still appears under the "normal" tab. Its `date` is yesterday, its `check_time` is yesterday at 19:00 and its `create_time` is a couple of minutes later. I'd rather build this in the test than change the shared seed data, because the first test in this class relies on yesterday having only the morning roll call. Other suites may rely on that too.

With that report in place, the statistics screen should open on the latest roll call, so the test waits for "晚自习点名" instead. The student screen should show "晚自习点名" as the selected one and still list "早读点名" for the same day. The test no longer taps a roll call on the student screen. It just pauses and pushes, so the push has to come from the preselected roll call. The final assertion checks the message contains "张小明在晚自习点名". The message itself is the assertion's failure text, so a wrong roll call name shows up directly. The toast "推送发送成功" and the parent uid 20001 keep the same checks.

There are a few edge cases. I compute the date with `LocalDate.now().minusDays(1)`, while the first test works out yesterday with `System.currentTimeMillis() - 86400000L`. These agree except right around midnight or across a time zone mismatch, which I accept for a test. The "晚自习点名" title probably comes from the report's evening check time rather than from a stored name. If so, the 19:00 time matters, and I should confirm how the app derives the label. "Latest" here depends on ordering by check or create time, and both of mine come after the morning report's.

So the test should pin down three things. The statistics default follows the most recent roll call of the day. The student screen keeps the tapped roll call while still listing the day's other one. The parent's message names the roll call that was preselected, not just the student. The app code behind this, meaning the statistics ordering, the intent extras to the student screen and the push text, probably has to change alongside this test and needs checking.